Provider private info does not survive a round trip through the broker store. The value saved is not the value you get back after loading, because loading a provider row encodes it again. A loaded provider should carry exactly the private info that was stored.

The ResultSet constructor of dbProviderInfo sends every column through a setter. Column 7 goes through setPrivateInfo, which Base64-encodes its argument. The stored column already holds the Base64 text that setPrivateInfo produced when the record was written. So on load the value gets encoded a second time, and whatever decodes it later gets the first encoding back, not the plain text. The fix is to put the raw column text into fPrivate through setField, the same path used to mark fields, so the text is stored as it is but is still marked.

The other choice is to decode first and then call setPrivateInfo. That re-encodes for nothing and risks a mismatch. I also update the constructor comment. For the test, I add a round trip in the store test: set iPrivateInfo to "key=1", add the record, read it back, and assert the same string.